The launcher code is full of noise that doesn't change behaviour: redundant casts, raw collection types, hand-built varargs arrays, and similar leftovers. In the launch activity, calls that only need the activity as a context spell it out with a fully qualified outer reference, and the dynamic launcher layout adds zero to a margin value in two places. This clutter makes the code harder to read and triggers IDE and lint warnings. I'd like these spots tidied so they read plainly, with no change to the launcher's behaviour, its layout, or how it loads game tips.

The launch activity refers to itself through `JamLaunchActivity.this` when calling the `loadDrawable(Context, String)` overload and when passing a context to `FileUtil.readAsset` for the tips asset. In the dynamic launcher UI setup, which appears twice, it calls `setMargins(margin, 0, liveImagelp.width + margin, liveImagelp.height + 0)`. The qualified reference matters only inside an anonymous or inner class, where plain `this` would mean the inner object. Adding zero to an int does nothing. Both are leftover noise, and they match the broader cleanup of casts and raw types in the reporters, crash reporter and launcher classes.

The one real risk is the `this` replacement. Before I swap `JamLaunchActivity.this` for `this`, I need to confirm that each call site runs directly in an activity method, or in a lambda where `this` still means the activity. It must not be inside an anonymous Runnable or listener. The second block of layout and tips code is indented more deeply, so I still need to check what encloses it. If it turns out to be an anonymous class, that site has to keep the qualified form. Otherwise `readAsset` would get the wrong object, or the code would fail to compile. Dropping `+ 0` is purely cosmetic, and the margins stay exactly the same. I'm deliberately not touching the odd-looking margin arithmetic itself, such as putting width and height into the right and bottom margins. Changing it would change the layout, and that is outside a behaviour-neutral cleanup.

Nothing else in this file depends on these spellings. Verification is mostly that the file compiles cleanly with fewer warnings. A quick check of the launcher screen should confirm that the live image keeps the same position and that a tip from game_tips.txt still shows. If there is an instrumented or UI test, it should confirm that the image view's margins and the loaded tips are identical before and after.